The generated message classes such as Result, Category, CategoryTranslation and CurrencyRateResponse still reach into the Wire library's internal helper package for null-tolerant equality, list copying and required-field checks. That package is not public API and can change or vanish between library versions, which would break the build. Their adapters' redact also goes through the generic Message builder and returns a loosely typed copy. I want these classes to depend only on helpers the app owns, with redact still dropping only unknown fields, and with encoding, decoding and equality behaving exactly as today.

Today Result imports com.squareup.wire.internal.Internal and uses Internal.equals in equals() to compare the nullable code and message fields, alongside the unknownFields comparison. Its adapter's redact casts the value to Message, calls newBuilder().clearUnknownFields().build() and returns that. Decoding and encoding use ProtoAdapter.INT32 for tag 1 and ProtoAdapter.STRING for tag 2, and fields that are null get skipped in both encodeValue and encodedSizeOf so they stay null after a round trip.

The trouble is the dependency on the library's internal package. The sibling classes lean on it even more, using immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and missingRequiredFields. So I'm switching every one of them to app.wire.lists.WireInternal together rather than patching only Result, and I still need to check that this helper has each of those methods with matching semantics, especially null-tolerant equals. For redact, I'm not keeping the generic builder round trip. I'll cast to the concrete type and call withoutUnknownFields(). The result is still stripped of unknown fields, no field is marked redacted, and the cast now names the real type. I need to confirm that withoutUnknownFields is available on the message base class this code extends. I'll also move redact after encode, which is purely layout.

Inside the adapter I'll write INT32 unqualified. That only compiles if the adapter class inherits the constant, probably by extending ProtoAdapter, so I should verify it. STRING stays qualified in Result, while CategoryTranslation drops the qualifier there too. Either form refers to the same adapter, so the wire format doesn't change. The null checks stay as they are, and encodedSizeOf still has to agree with encodeValue on which fields get skipped.

Tests should pin down several behaviours. Encoding and then decoding a Result must preserve a null code, a null message and any unknown fields. encodedSizeOf must equal the real encoded length. equals must treat two Results with both fields null as equal, and must treat them as unequal when only their unknown fields differ. Finally, redact must return a Result whose code and message are unchanged and whose unknown fields are empty.